The "+" drawn on the add-kid circle and the vibration version check in AddKidFragment rely on bare literals: the 0.25f inset for the arms and the API level 26. Readers can't tell what these numbers mean, and the inset can drift from the kid screen's matching plus/minus artwork. Express them by meaning, as the rest of the app is doing, without changing how anything looks or behaves.

Today the add-kid bitmap draws its "+" with two drawLine calls that inset each arm by helper.width * 0.25f and helper.height * 0.25f. Each arm covers the middle half of its axis, so a 200 px width gives a horizontal arm from 50 to 150. onSubmit vibrates only when Build.VERSION.SDK_INT >= 26, because VibrationEffect is unavailable below that level. Neither literal explains itself. The 0.25f is also a visual proportion that should match the plus/minus glyphs in KidFragment, which already names its own proportions, such as DELETE_PADDING for the cross on the delete box. So I want a shared constant, KidFragment.PLUS_MINUS_PADDING, rather than a private copy here that could fall out of step.

For the version check, Build.VERSION_CODES.O is the platform's own name for 26, so behaviour stays identical, and the guard around VibrationEffect.createOneShot reads as intended. PLUS_MINUS_PADDING has to be 0.25f, or the arms change length. I'll make sure it sits in KidFragment's companion object and that KidFragment's own plus/minus drawing probably uses it too. A check should pin down that the arms still span 50 to 150 at 200 px, and that vibration still fires only on API 26 and up.